The JSON-handling code in MainActivity's network callbacks uses throwaway local names such as `oo`, `json_` and `obj1`. The same pattern shows up in the three update-list callbacks (messages 55/56, 57/58 and 59) and in the onResume token-refresh callback. Anyone reading or changing these blocks has to work out what each variable holds. Please give those locals names that say what they are: the parsed response, the list of updates, and the single update item. Behaviour must stay exactly the same, including which handler messages are sent and in what order.

In MainActivity, several `RcvNetSuccess` callbacks share the same shape. Each parses the result string into a JSONObject called `oo` and checks whether `code` is "200". If it is, each pulls the `data` array into `json_` and loops over it, taking each element into `obj1` and handing its string form to Gson as a `QXUpdateListModel`, which then goes to the handler as a message. The first callback sends 55 per item and 56 when the list is empty. The second sends 57 and 58. The third sends 59 and does nothing when the list is empty. The onResume callback only parses into `oo` and logs the code.

Nothing is broken here. The problem is that the names carry no meaning. `oo` is the whole response envelope, `json_` is the list of updates, and `obj1` is one item in that list. Because the pattern appears four times, the unclear names make the real differences between blocks harder to spot, such as which message numbers each block uses or that the third block's empty branch is empty.

I'll rename them to `jsonObject`, `updateList` and `updateItem`, and use those three names the same way in all four places so the blocks line up when read side by side. I considered pulling the shared parse-and-dispatch logic into one helper that takes the item and empty message codes. That would cut more duplication, but the blocks are not identical: one has no empty-list action, and the first has an explanatory comment about its request type. A helper changes the structure and is worth doing as its own step. A pure rename can be checked at a glance. I'll leave `qxupdatemodel`, `message`, and the "zczczcz" log tag alone to keep this change narrow.

All the variables are locals scoped to their own try blocks or anonymous listener methods, so the new names can't clash with fields, though they could shadow a field of the same name. I still need to make sure no other local called `jsonObject` or `updateList` already exists in the same enclosing scope, since the anonymous classes sit inside larger methods. A shadowing field would only cause a problem if some later line meant the field, and after the rename every reference goes through the new local. The `removeMessages` before `sendEmptyMessage` pairs, the code check, and the exception handling all stay as they are. No other file refers to these locals, so nothing else needs to change.

The comments in the first callback talk about the handler and TYPE 5, not the variable names, so they stay accurate as written.

A test for this would be behavioural. Feed each callback a response with `code` 200 and an empty `data` array, and check that 56 or 58 is queued once and that the third callback sends nothing. Then feed a two-element array, and check that two 55, 57 or 59 messages arrive in order, each carrying a `QXUpdateListModel` parsed from its element. A non-200 code should send nothing. Those results should be the same before and after the rename. In practice the compiler is the main guard: any reference to a name I miss will fail to build.